Several identifiers in the utility code are misspelled, which makes the code harder to read and search. In ObjectFactory, the singleton cache and its creation method are spelled "singlton", and the same slip is repeated in a comment. Other utilities have similar typos. I'd like the names corrected to proper English spelling without changing any behaviour.

ObjectFactory keeps a private static ConcurrentHashMap from Class to instance, named singltons. getObject resolves the class by name and returns the cached instance on a lock-free check. Otherwise it calls the synchronized createSingltonInstance, which checks the map again under the lock, then puts newInstance(clazz) and returns it. The misspelling is in the field name, the method name, and the comment on the fast path. I rename them to singletons and createSingletonInstance and fix the comment. The double-checked logic, the synchronization and the map type stay exactly as they are. Both names are private, so nothing outside this class should bind to them. It is still worth a quick search in case anything reaches them by reflection.

In the same pass I fix the typos I find in other utilities: globels becomes globals in ApplicationGloble, pattenRegex becomes patternRegex in SqlUtil, and retrys becomes retries in FileUtil. In FileUtil I also drop a redundant "" + concatenation from an exception message, which leaves the message text unchanged. The class name ApplicationGloble is public, so renaming it would be a broader change, and I leave it alone. No behaviour changes, so existing tests should pass as they are. If I add one, it should pin down that two getObject calls for the same class name return the same instance.